On the web page screen, the back button should first walk back through the pages the user has visited. Once there is nothing left to go back to, it should close the screen. Today that second part is not reliably pinned, and the user could be left stuck on the page.

The current test pushes two history entries, presses back once and checks for a single `goBack` call. That only shows the first step. It says nothing about repeated presses or about what happens when the history is used up. I still need to check how `onBackPressed` in `WevAgentActivity` decides between calling `goBack` on the page and finishing. It probably asks the page whether it can go back. The end of history is the edge that matters, and it is also where a screen stuck on its first page would show up.

In the test I push a third entry and press back twice. That should give exactly two `goBack` invocations while `isFinishing()` stays false. Then I press back twice more and expect the activity to be finishing. I press past the point where history must be empty rather than counting the exact step, because the page's initial load probably adds an entry of its own. I need `assertFalse` and `assertTrue` imports for this.